Creating audit child records in InternalAuditBoxHandler fails with an exception when a step has an empty replica list, or when a step has no stepsExecutionOrder value. In those cases child creation should complete instead. An empty replica list should store the id "0", and a missing order should simply leave the child inactive.

Today, when a step has replicas, the code builds childIds by putting a comma before each entry of childIdList. It then calls substring(1) to drop the first comma. If childIdList is empty, childIds stays "" and substring(1) throws StringIndexOutOfBoundsException, which aborts the handler. In the single-child branch a missing id already falls back to "0", so I use "0" for the empty list as well. The other box handlers get the same guard so they stay consistent. I check childIds.isEmpty() rather than the list size because the string is what actually gets cut.

In the activation step, stepObj.getString("stepsExecutionOrder").equals("1") throws a NullPointerException when the key is absent. Putting the literal first, as "1".equals(...), treats absent as "not first", so no active flag is set. Tests should cover three cases: an empty replicaList stores id "0", [12, 13] still stores "12,13", and a step without stepsExecutionOrder is created without active.